Several classes post EventBus events using names like Events$ChannelArtistsUpdatedEvent, in both imports and constructor calls. That form does not resolve to the event types nested inside Events, so the code probably does not build. All of these references should point at the real nested event classes. The events posted, and their arguments, must stay exactly as they are.

ChannelArtistSelectView imports com.valrelor.beat.Events$ChannelArtistsUpdatedEvent. It then builds that event in two places: the add success callback passes 0, and the delete callback passes 1. In source, `$` counts as a normal identifier character. So the compiler looks for a top-level class by that literal name, not a member type of Events. The event types probably live as nested classes of Events, so the reference fails to resolve. The same pattern appears in the scroll listener, fragments, resolvers, the alarm action, the playback helpers and the adapters, and probably in further files.

I could import each nested type on its own, but importing Events once and writing Events.ChannelArtistsUpdatedEvent at each use works the same way in every file. It also keeps each file to a single Events import line. I still need to check that these nested classes are static, so they can be built without an Events instance. The success checks, channelId, artist and the 0/1 flag stay as they are. The main test is a clean compile. A useful extra test: a subscriber receives ChannelArtistsUpdatedEvent with 0 after an add and 1 after a delete.